When I scan a bar code on the assets screen and it matches an asset, nothing visible happens. The matching tile is not highlighted and the asset is not selected. A scan should select the asset just as tapping its tile does, so users don't have to find and tap it by hand.

Today selectBarCode walks assetBarCodes and records the matching position as selectedAssetIndex. The loop doesn't break, so the last match wins. It uses `exists` only to show the "Assets not available for this bar code" toast when there is no match. On a match it stops there. The adapter's highlight never moves and onIndexSelected never runs, so the rest of the screen doesn't react. The position lines up with the tiles because assetTypeNames is built from assetBarCodes in the same order.

On a match I want to do what a tap does. First I move the adapter's highlight through a new setSelectedPosition on the tile adapter, which sets selectedPosition and calls notifyDataSetChanged. Then I call onIndexSelected(selectedAssetIndex) directly. The adapter method deliberately doesn't call the listener, so the handler runs exactly once.

I'm not simulating a click on a view holder because the tile may not be bound or on screen. I still need to check that assetTypeAdapter is the adapter that gets setSelectedPosition.

A test should pin down three things. A matching scan highlights that tile and runs the same path as a tap. With duplicate codes the last one is chosen. An unknown code still only shows the toast.